The sub-subjects screen keeps its adapter in a field called cityAdapter, though the list holds breeds, and the subjects screen names a single picked subject "subjects". These misleading names make the selection code harder to read and should describe what they actually hold.

In SubSubjectsActivity the adapter field is named cityAdapter, but it is a SubSubjectsAdapter fed with the breed data. It is used in initAdapter, where it is built, run to bind to rvList, and asked for notifyDataSetChanged after a single-choice tap. It probably carries its name from a province or city picker that shares the layout_item_province row. I rename it to breedAdapter, which matches the BREED_ID extra and the breeds passed in. I leave the layout name alone, since it names a resource and not this field. In SubjectsActivity the local holding one entry of data?.subjects is called subjects. Renaming it to subject makes it clear that one item is read before the flags reset.

These are pure renames and nothing in the behaviour changes. The field is public, so other code that refers to cityAdapter still needs a look. Every use in the file has to move together, or it will not compile. A build is the real check. Tapping a row should still select it alone and hand back the same bean.